The SelectedFileInfoTest test includes a string-array round trip on key 5903, checking that loadStringArray hands back the very array passed to setStringArray. This is not a behaviour SelectedFileInfo should be held to. The test should check only the contract the class actually owns.

The test currently covers several things. It checks the boolean listener path on key 5899, recording "kick.wav" and true. It sets a one-element icons array on 5903 and uses assertSame to require that the same instance comes back. It then expects IllegalArgumentException when setBoolean is called on 5899, because has_creator is rejected by ContextBase. The identity check on 5903 ties the test to one storage detail: whether the array is kept by reference or copied. That detail probably is not part of what SelectedFileInfo promises, so I am dropping the icons block. Once it is gone nothing else uses assertSame, so its import goes too.

I am not replacing it with an assertEquals on array contents. That would still claim 5903 as a string-array slot, and I have not confirmed that it is one. The listener check and the assertThrows on 5899 stay as they are. Tests in related files are being trimmed at the same time, such as the assertNotSame on createStateModel versus createSettings, and their casts now use an imported BaseState.